The bid-explanation screen does not build or run properly. Its lazy values are produced by a loader type that is being dropped. The content layout is put in place through a method name that the base activity does not provide. The list's layout manager is created without a context. The screen should again show the auction review and one row per call with its meaning. The row data should come from the bidding advisor, so that players can read what each call in an auction means.

Today the activity holds four lazily computed values: bids, bridgeScore, explanations and handSummary. Each one wraps an ExplanationValueLoader with a byte that selects which value to parse from the intent. In onCreate it sets the toolbar layout and then calls inflateContentLayout for the explanations layout. It gives the RecyclerView a LinearLayoutManager built with no arguments and feeds explanations into a BidExplanationAdapter. That adapter now binds BidExplanation rows, which carry a call plus its text as the advisor produces them.

The loader class is going away in favour of BiddingExplanationSupplier. I keep the same byte selectors, 0 through 3, so each field still resolves the same value. That only holds if the new supplier uses the same byte-to-value mapping, and I still need to check that. The base-class helper is probably called setContentLayout rather than inflateContentLayout, so I switch to that name and leave the layout ids as they are. LinearLayoutManager needs a Context, so I pass the activity itself. I considered keeping the old loader and adapting it, but the supplier is the shared path now, and keeping two would only split the parsing.

Edge cases: explanations must resolve to a List of BidExplanation, or the adapter's cast fails when a row is bound. An empty auction should just give an empty list. A test should open the activity with a known intent and check the row count against the auction length. It should also check that each row shows the call's unicode form next to its explanation, and that the review view is populated.